The validators for CE.Receptor.Domicilio.CodigoPostal and many sibling validators keep their result text in instance fields. When one instance is reused, a single failing comprobante makes every later call on that instance report failure, and the failure messages repeat text from earlier calls. Each validar call should report only on the comprobante it is given, so that results and messages are correct when an instance is reused.

In validar, the code adds each problem to the MSG StringBuilder field and never clears it. It then checks whether MSG is non-empty to decide failure. After one bad input, MSG stays non-empty, so every later call sets resultado to 0. The failure message is also built by appending to FAIL, which is a field too. Because of that, FAIL grows on each failing call and old text reappears in new messages. FAIL is not the only cause, since MSG also keeps text from earlier calls. I will empty MSG at the start of each call with setLength(0). For FAIL, I will copy it into a new StringBuilder before appending, so FAIL stays a fixed prefix. I could have moved MSG to a local variable instead. I am not doing that because the helper code in this class and its siblings probably writes to the field, so resetting it is the smaller change. The class comment on MSG needs updating to match.

The same pattern needs fixing in every sibling validator. Some of them use this.MSG and this.FAIL. None of this makes a shared instance safe to call from several threads at once, and that still needs a look. A test should call validar on one instance three times, with a bad input, then a good one, then a bad one. It should assert that the second call returns 1 with the SUCCESS message. It should assert that the third message equals FAIL plus only that call's errors.